The drama ad loading view schedules an ad load two seconds after it is attached to the window. If the view is detached before that delay elapses, the load still fires. It should not load an ad once the view has left the window.

Right now onAttachedToWindow starts the animations and then hands ThreadHelper.postDelayed an anonymous lambda that calls loadAdDelayed after 2000 ms. onDetachedFromWindow only calls cancelAnimators. Nothing keeps a reference to that lambda, so there is no way to cancel it. A quick attach/detach, like scrolling past or closing the screen, still triggers loadAdDelayed on a view that is gone. That probably wastes an ad request and works on stale UI.

I'll keep the Runnable as a field, loadAdTask, so the same instance is both posted and removed. In onDetachedFromWindow I'll call ThreadHelper.removeCallbacks(loadAdTask) next to cancelAnimators. I still need to check that ThreadHelper has a removeCallbacks that matches its postDelayed, probably backed by the same handler. If the view is reattached, onAttachedToWindow posts the task again, which is fine. A test should attach the view, detach it before 2 s and check that loadAdDelayed never runs. It should also check that staying attached past 2 s still triggers the load.